In the empty road info setting screen, the local variable holding the confirmation message is called `messageStringId`, but it holds the resolved text, not a resource ID. The name misleads readers, who need a comment to correct it. It should be named for what it holds, with no change in behavior.

In `onGetTemplate`, the code resolves `R.string.nav_hmi_android_auto_confirm_show_empty_road_info_setting` through `getCarContext().getString(...)` and stores the resulting `String` in `messageStringId`. That value is then passed to the `MessageTemplate.Builder`. The name suggests an int resource ID, and the comment above it exists only to warn that the name is wrong. Someone skimming the code could easily pass it somewhere that expects an ID, or resolve it a second time.

I'm renaming the local to `message` and updating its one use in the builder. A rename is enough. Inlining the `getString` call into the builder would also work, but a named local reads better next to the title and action setup. The comment becomes redundant once the name is accurate, so I may drop it. The variable is local to the method, so nothing outside it changes. Behavior is identical, and the existing tests of this screen should keep passing.